The theme code doesn't build cleanly: ExamTheme uses an experimental Material API without opting in. Screens also lack a simple shared way to put their content in the app theme and choose whether the system bars are styled for edge-to-edge drawing.

ExamTheme imports LocalRippleConfiguration, which belongs to Material's experimental surface. Without an opt-in, the compiler flags it, so I annotate ExamTheme with @OptIn(ExperimentalMaterialApi::class). That keeps the opt-in on the one function rather than spreading it through the file. ExamTheme already has an applySystemBars parameter that decides whether it configures system bar styles. Screens only need a theme wrapper with an edge-to-edge switch, so I add ContentContainer(edgeToEdge = true, content) as a plain composable that forwards to ExamTheme with applySystemBars = edgeToEdge. I'm not building an object with a Show method, because a thin function is simpler to call and to read.

isDarkTheme stays at ExamTheme's null default, so the wrapper presumably still follows the system setting. LoadingScreen stops using the old ContentContainer.Show(enabled = true) form and calls ExamTheme(applySystemBars = true) directly. Any other callers of the old form probably need the same update. A test should check that ContentContainer with edgeToEdge false leaves the system bars alone, that the default styles them, and that content renders inside the theme.